Image sizing in our Compose code does not follow the density the UI actually provides. Image request sizes, the full-width image height and placeholder, and the playback pivot should all be converted from dp to pixels using the density the Compose UI platform supplies to the composition. Today they read density from our own composition-locals holder instead. If that holder is not what the platform provides, pixel sizes come out wrong for the device, which gives blurry or oversized image requests and misplaced pivots. The same applies to every other screen that reads density, focus or keyboard locals from that holder.

Everywhere this file converts dp to pixels, it consumes a density from `net.sydalor.android.coroutine.CompositionLocals.LocalDensity`. That happens in five places: the available-image branch that computes `requestWidth` and `requestHeight`, the placeholder branch, the screen-width sizing path, the cropped placeholder height, and the pivot read from `PlaybackControl`. The holder appears to be our own object and separate from the one androidx Compose UI provides. If nothing in the tree provides our local, `consume` probably returns only its default. Every truncated pixel value here would then be computed against the wrong density.

The fix I want is to consume the platform's density local directly through `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. It is tempting to keep our holder and make sure it is provided at the root. That still leaves two sources of truth that can drift apart. The holder is also already inconsistent across callers: sites reach it as `LocalDensity`, `localDensity` and `DENSITY`. Reading the platform local removes the question of who provides what. I only swap the local being consumed. The replaceable group keys, the `(int)` truncation, and the `screenWidthDp` read from `LocalConfiguration` all stay as they are, so the slot table shape does not change.

This is not specific to this file. The same swap is needed wherever the holder is consumed. That includes the video box width setter, the HTML fragment parser, auto-size text, the news title measurer, the sheet offset, and the function dispatcher that reads density out of a `CompositionLocalMap`. The account screen also takes its focus manager and keyboard controller from the holder. Those should move to the platform's focus manager local and keyboard controller local as well. The `net.sydalor.android.coroutine` package still supplies `LocalReducedMotion`, so that import stays. Whether the density and focus entries in our holder can be deleted afterwards still needs a look across the remaining callers.

A few edge cases matter. In the image branches, density is consumed twice in a row. Both reads now hit the same local, which is fine. The pivot is read only when a curve is present, inside its own group, and that condition does not change. The cropped placeholder divides the converted screen width by 1.7777778 and truncates. That should keep working exactly as the comment describes once the density is the real one.

A test should provide a known density through the platform local and check the resulting pixel values. At density 2.0, a width of 160 dp should give a request width of 320 px. A 1080 px screen width should give a placeholder height of 607 px. The pivot should scale with the provided density. A similar check for one of the other callers, such as the auto-size text's minimum width of one pixel, would show that the swap took effect beyond this file.